On the bids screen, typing in or clearing the search field before any tabs exist can crash or misbehave. When the tab pager has no pages yet, search input should simply be ignored, and filtering should resume normally once tabs are present.

Both the SearchField's setOnQuery and setOnEmpty callbacks look up the visible tab with pagerAdapter?.get(currentItem), using the ViewPager's current index. When the adapter exists but holds zero pages, that lookup probably indexes into an empty backing collection, which most likely throws. The null-safe call only covers a missing adapter, not an empty one. Search can fire early, for example while the tabs are still loading.

The fix is an early return at the top of each callback when pagerAdapter?.count ?: 0 is zero. That handles both a null adapter and an empty one, and it leaves the existing per-tab filtering untouched when pages exist. I could make get tolerate a bad index instead. But that adapter is probably used elsewhere, and guarding here keeps the behaviour local. A test should send a query and then an empty field with no pages and expect no crash. It should then add pages and check that only the visible tab receives the query, and that an emptied field sends null.